When a socket's local or remote endpoint is requested, the code resolves the endpoint's host name, and getHostName can set off a reverse DNS lookup first. That makes endpoint queries slow or dependent on DNS. The wanted behaviour is that endpoint resolution starts from the socket's numeric address, with no reverse lookup, across every socket implementation.

Today the local-endpoint method of ClusterPlanner accepts a port of 0 or more, and the remote-endpoint method needs a positive port. For a remote socket that fails this check, the method sets err to 10057. Both then call Dns.tryGetHostEntry(point.getHostName()) and build an IPEndPoint from the first address of the entry and the socket's port. The comment already warns that getHostName may trigger a reverse lookup. So each endpoint query can block on a PTR query and then a forward query, and the forward result can depend on what the reverse lookup returned. I'll pass point.getAddress().getHostAddress() instead. It is a numeric literal, so Dns should resolve it without a network round trip. I'm keeping the Dns step and the first-address choice rather than returning point.getAddress() directly, so the result's shape stays the same for callers.

The same pattern recurs in TcpSocket, AsyncSocket, SocketImpl2, both UDP classes, SocketBlock, the handle classes and others. Each needs the same edit, and the comments that describe host-name resolution need updating. The null, port and 10057 checks stay as they are. A test should confirm that an endpoint query on a loopback socket returns its numeric address and port without any reverse lookup. It should also cover both IPv4 and IPv6 literals, since getHostAddress formats IPv6 addresses differently.